The My Atresplayer item row adapter no longer fits the shared row adapter and row config API: its see-more override, item-tap override and layout check use names and forms the base no longer offers, so it does not build. It should build again and keep its selection-mode behaviour unchanged.

Today the adapter overrides `isSeeMoreEligible` as a property and `emitItemClick` as the tap hook. It also reads `config.isHorizontal` to choose between the episode row holder and the episode grid holder. The sibling adapters are moving to the same base contract. The grid adapter overrides `sendEvent(position, itemRow)`, `CategoryRowAdapter` turns `isAutoPlayEnabled` into a function, and `TabGridAdapter` checks `config.isModeRow`. So the base probably now exposes `isSeeMoreEligible()` as a function, `sendEvent` as the tap hook, and `isModeRow` on the config. I match those names and forms here rather than adding shims or aliases in the base, so every adapter follows one contract.

The logic stays as it is. See-more is forced off while `selectionEnabled` is true. A tap on a selection-enabled row during `listener.isSelectionMode` goes to `handleLongClick`, and every other tap falls through to `super.sendEvent`. I still need to confirm that `isModeRow` means the same thing `isHorizontal` did here. If it does not, episodes would bind to the wrong holder. Tests should cover the toggle-versus-open tap in both modes, see-more being false with selection enabled, and the holder chosen for each config mode.